In ActionSupplier, two branches of the semantics switch (cases 5 and 6) attach progress-bar range info to a semantics receiver through an unclear helper, `G1.A_2.e`. Readers cannot tell what that helper does. Both branches should set the progress range through the standard Compose semantics property setter, so the intent reads clearly and the project stops relying on an opaque helper for this.

Both branches work the same way today. They read a Float and treat NaN as null, falling back to 0.0F. They build a 0..1 range with RangesKt.rangeTo and wrap the value and range in a ProgressBarRangeInfo with 0 steps. Then they pass the receiver and that info to G1.A_2.e. The name says nothing about what it does. From its arguments it is probably a thin wrapper around setting the progress-bar-range semantics property, but I still need to look at its body to confirm that it does nothing extra.

The cleaner choice is to call SemanticsPropertiesKt.setProgressBarRangeInfo directly, which means adding an import for SemanticsPropertiesKt next to the existing SemanticsPropertyReceiver import. I could instead rename the helper or give it a clearer alias. That would keep an extra indirection and leave readers guessing, so calling the framework API directly is better. Nothing else should change: the NaN-to-0 fallback, the 0..1 range and the 0 steps stay as they are. After this, G1.A_2.e may have no callers left. That needs checking across the project before deciding whether to remove it. A test should apply cases 5 and 6 to a semantics receiver and assert that ProgressBarRangeInfo holds the expected current value, the range 0..1 and 0 steps. It should also cover a NaN input and assert that the current value becomes 0.